The SingleTypeBindingAdapter makes callers give two type arguments: the item bean and the generated ViewDataBinding class. The adapter never needs the binding class itself. Only the item decorator works with the concrete binding. Every call site has to repeat the binding type, and that noise is confusing. Callers should be able to declare the adapter with the data type alone and keep the typed binding only in the decorator.

At present, ChoiceLablesActivity builds its outer adapter as SingleTypeBindingAdapter<ClassifyOneBean, ItemOneClassifyBinding>. Inside the outer decorator it builds a nested one as SingleTypeBindingAdapter<ClassifyTwoBean, ItemClassiifyTwoBinding>, and that one is stored in a raw-typed local. Both then call setItemDecorator with a BaseDataBindingDecorator that carries the same binding type again. The binding type matters only where decorator(binding, position, ..., data) runs, so it belongs on the decorator, not on the adapter. I am reducing the adapter to one type parameter, the item type. BaseDataBindingDecorator keeps both of its parameters, so the typed ItemOneClassifyBinding and ItemClassiifyTwoBinding access inside the decorators stays as it is.

Every construction and declaration of the adapter has to move to the one-argument form, or it will not compile. StopWatchHistoryActivity, for its field and its initRecycleView, is one such place. Any other users need a search. setItemDecorator then has to accept a decorator whose binding type is unknown to the adapter. It probably takes a wildcard such as BaseDataBindingDecorator<T, ?>, and it probably casts the inflated binding when it calls the decorator. That cast is where a layout and binding mismatch would now fail at runtime. A test should bind an item through a decorator and check that it receives the correct binding and data.